The message detail screen no longer builds against the current appmodule base classes. The view model's keyed lookup can no longer work out its value type by itself. The screen needs to compile again, and updating the nickname must still behave exactly as before.

Right now the fragment calls viewModel?.get("upDataNikeName") and states the type only on the Observer<Result<Boolean>> passed to observe. The shared get in the view model base is probably generic in its value type now. Kotlin cannot infer that type back through the safe-call chain from the observer, so the call fails to compile. I will give the type argument directly as get<Result<Boolean>>. That is shorter than casting the returned LiveData, and it keeps the key and the observer type in one place. The sibling fragments need the same fix for each of their keys.

The click extension setOnAntiShakeClickListener also needs importing from com.garvetix.appmodule.rxviews. The button wiring in this file probably relies on it, which I still need to confirm. Behaviour should not change. On status 200 the fragment shows the change_success toast, saves the text in edit_name_ed, and closes. Any other status does nothing. A test should pin down both branches and the unchanged "upDataNikeName" key.